The message parsers call their input stream through one-letter methods such as O, o, x, r, E, n, f, m, T and N. It is unclear what each call reads, and these names probably do not match the protobuf runtime API the project builds against. This affects ListMeetingRoomReq and the other request and result classes that parse the same way. Each parser should call the stream by the runtime's own method names. Parsing must decode exactly as it does now, for every field and wire type, so these messages build and can be read and reviewed against the protobuf wire format.

In ListMeetingRoomReq the parse loop reads a tag, and 0 ends the input. Tag 10 merges or sets baseRequest_. Tags 16 and 80 are bools. Tags 24 and 32 are 64-bit varints into startTime_ and endTime_. Tags 40 to 64 are enums stored as raw ints. Tag 72 is an unpacked periodList_ element, and tag 74 is the packed run, read under a pushed limit until no bytes remain. Any other tag is skipped, and the loop ends when the skip returns false. Every call on input uses a one-letter name, so the only way to tell which is which is by where it sits. For example, r is used for enums, E for the packed length, and n and m wrap the packed loop.

The fix is a strict one-to-one mapping. O becomes readTag, o readBool, x readInt64, r readEnum, E readRawVarint32, n pushLimit, f getBytesUntilLimit, m popLimit, T skipField, and N readStringRequireUtf8 (used in MessageSearchReq and CallUserCheckResult). I keep the hand-written control flow as it is and only rename the calls. Rewriting the parsers into another shape would risk changing behaviour for no gain. The mapping has to hold in every class, and it must match the sibling files so one letter never means two things. Before I commit to readInt64, I want to check that startTime_ and endTime_ really are int64 and not sint64, because sint64 decodes differently. pushLimit returns the old limit, and popLimit must receive exactly that value. readEnum must keep unknown numbers as raw ints.

The other parser classes that use these names probably need the same rename, and I still need to search the project for them. A test should build a ListMeetingRoomReq with every field set, including periodList_ encoded both packed and unpacked, serialize it, parse it, and compare. A second test should show that an unknown field is skipped and the fields after it still parse, and that fields after the packed run are not cut off.